When the cluster and machine introspectors are built with onlineMode set to false, they silently return empty lists. No clusters or machines get reported even though a live MBean connection is supplied. Introspection should always read clusters and machines from the connection, whatever the mode flag.

Right now ClusterConfigIntrospector keeps the onlineMode constructor argument in a field. getClusterList returns an empty ArrayList straight away when that field is false, before it ever asks WLSUtil.getRuntimeDomainConfig or reads the "Clusters" attribute. MachineIntrospector has the same guard around the "Machines" attribute. A caller that passes false still gets results that look valid but are always empty. I plan to drop the field and the early return in both classes, so the lists always come from the connection. I keep the constructor signature with its boolean for now, so existing callers still compile. Removing the parameter would mean touching every construction site, and that is better left for a later cleanup. It is probably worth checking whether anything still depends on the empty-list behaviour.

The test in DomainIntrospectorsTest asserts that new MachineIntrospector(false, server).getMachineList() is empty. That assertion has to go. A test should instead confirm that the false flag no longer empties the result for machines and clusters.